Our RecyclerView adapters inflate their row layouts through a helper that lives on a Firebase performance-monitoring URL whitelist class, `URLWhitelist.q2`. That dependency is misleading and fragile. Row inflation should go through an app-owned, clearly named helper, with the same inflated views as today.

Today `onCreateViewHolder` in this order receipt adapter checks that the parent isn't null. It then passes `URLWhitelist.q2(viewGroup, R.layout.item_order_receipt)` to `ReceiptViewHolder`. The name `q2` says nothing about inflating a row, and its host class belongs to `com.google.firebase.perf.util`, which has nothing to do with layout inflation. The same call appears in many adapters: news, ranks, pre-order, offers, promotions, notifications history and shop. So the fix has to span all of them, not just this one. I'll route them all through an app-owned `AppExtensions.inflate(parent, layoutId)` that does the same inflate-into-parent work.

For this file the job is small. I swap the import and replace the call. The parent null-check, the layout id and the holder construction stay as they are. Elsewhere, `URLWhitelist.B1` is used for delivery price parsing, so that helper needs a named counterpart too (`parseFloatOrZero`). A test should confirm the holder's view comes from `item_order_receipt` and is attached to the parent.